The player settings screen, where the chord diagram mode (guitar, piano, ukulele, chord scales) and the chord display switch are chosen, no longer fits the shared player code it relies on. The preferences reader, the song view model and the screen transitions it uses have been reworked for the player screens, so this screen is out of step and will not build. It should be brought in line so it builds and behaves exactly as before: same mode precedence, same song font choices, same enter and exit fade, and the same loading indicator on randomize.

This fragment reads the chord mode from stored boolean flags through the injected Preferences, picks a song font number from the view model, and swaps in a custom ScreenTransition for its enter and exit animations. The neighbouring player screens are being moved onto a reworked API: the controls fragment now reads tempo, repeat count and styleName as properties, and the practice fragment reads settings through getInt2. This screen still calls getBoolean, loadSongFont, setSongFont, resetChordSettings and startLoading, so it has to follow.

Most of the work is mechanical, but I want the meaning kept exactly. Every read of a boolean setting becomes getBoolean2 with the same file name "mySettings", the same key and the same false default. The writes through putBoolean stay as they are; only the reads change. The chordMode getter keeps its order, with guitar first, then piano with the nested two-hands check, then ukulele, then chord scales, and 98319 as the fallback, so the first true flag still wins when several are stored.

The song font moves from a getter and setter pair to a single songFontSetting property. I turn each loadSongFont() comparison into a property read and each setSongFont(n) into an assignment with the same number. That covers the diagrams-off range 85359, 85360 and 85361 in applyChordSetting, in the piano two-hands branch of the secondary button handler, and in the initial isChecked of enableSwitch. The mappings stay unchanged: 98320 to 85362, 98321 to 85363, 98322 to 85364, 98323 to 85365, and turning the switch off always gives 85359. The conditions read the property up to three times in one expression. I assume it returns a stable value between reads, as the old getter probably did, but that is worth a look in the view model.

The reset before a new flag is written becomes clearChordDisplaySettings, and randomize calls showLoading. I keep the call order in applyChordSetting, reset first and flag afterwards, because the comment there relies on it: the reset must not undo the new selection. I still need to confirm in the view model that the renamed reset clears the same flags as before, since chordMode falls through to none when no flag is set.

For the transitions I use androidx Fade with the same 150 duration for both enterTransition and exitTransition, instead of keeping the custom class. The fragment only sets a duration on it, so a plain fade is the simplest fit, and I import it from androidx.transition, one of the two transition packages the Fragment transition setters accept. The ScreenTransition import goes away. Other users of that class, if any, still need checking.

For tests I want to pin down several things. The chordMode precedence should hold when several flags are true. Selecting each mode while diagrams are shown should write the expected font. A font in the 85359 to 85361 range should stay untouched when a mode is picked or the piano hands are toggled, while the two-hands flag is still saved. The switch-off path should give 85359. Restoring the switch state in onViewCreated must happen before the listener is attached, so that opening the screen does not change the song font.